The presenter behind the article detail screen refers to its RxJava types and schedulers through short, unclear names. Single sources, completables, observers, disposables and composite disposables all look alike, and scheduler calls give no hint of which thread the work runs on or where results are delivered. This makes threading and lifecycle handling hard to review and easy to get wrong. Every reactive type and scheduler reference in this presenter, including its public method signatures, should use the library's own descriptive names. Runtime behaviour must stay exactly the same.

Right now the presenter imports `io.reactivex.y`, `aa`, `a_2`, `disposables.a`, `disposables.b` and `observers.e`. It builds its background calls as `y.a(...)` or `a_2.a(...)`, followed by `.b(io.reactivex.f.a.d())` and `.a(io.reactivex.a.b.a.a())`. Reading it, I have to remember that `y` is the single-value source, `aa` its observer, `a_2` a completable, `a` a composite disposable, `b` a disposable and `e` the disposable single observer. The same letter `a` means a type in one place and a method in the next. None of this is a logic bug. It is a readability problem that hides the threading contract of every query this screen runs: articles and ads, notes, outline, media files, journal name, IP banner and ad config.

The scheduler mapping is the part that needs care. In this file only `f.a.d()` appears as the subscribe-on scheduler, and it means the IO scheduler. `a.b.a.a()` is the Android main-thread scheduler. The sibling fragment presenter also uses `f.a.a()` for a delayed completable, and that one is computation, so I must not map every `f.a.*` to IO blindly. Here every `.b(io.reactivex.f.a.d())` becomes `subscribeOn(Schedulers.io())` and every `.a(io.reactivex.a.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. That keeps the pattern of querying off the main thread and delivering on the main thread. The two list-preparing methods for full-page ads and the usage-tracking completable only set the subscribe-on scheduler. They must keep doing only that, with no observe-on step added.

I am deliberately keeping the scope to type names, imports and scheduler references. The remaining short method names, such as `Single.a(...)` for the callable factory, the terminal `.a(observer)`, `Completable.a()` followed by `.b(1000L, TimeUnit.MILLISECONDS)`, and `mArticleNoteCompositeDisposable.a(disposable)`, stay as they are for now. They still need a look in a follow-up. Renaming them at the same time would mix a signature change with a behaviour-sensitive one and make the review harder. The `e` subclasses become `DisposableSingleObserver`, which matters because the journal-name observer calls `dispose()` from `onError`. The notes observer stays a plain `SingleObserver` whose `onSubscribe` receives a `Disposable` and adds it to the notes composite.

Several signatures are public or reach outside the class. These include `setup`, `loadData`, `doesArticleOutlineExist`, `checkMediaDownloadedForArticle` and `registerArticleDownloadListener`, which take observers. `prepareArticleAdListBasedOnNetworkAvailable`, `prepareArticleAdListBasedOnNetworkNotAvailable` and `processContentInnovationCall` return `Single`, and `getArticlePdfCompositeDisposable` returns `CompositeDisposable`. The activity and any other callers must switch to the same names in their fields, anonymous observers and imports, or they will not compile. The fragment presenter, the table-of-contents presenter and the push-notification utility get the same treatment. In that last one, the okhttp response type also moves to `ResponseBody`.

For edge cases, the new scheduler imports sit after the static imports of the supplement types, which is legal Java, though I may tidy the order. The lambdas passed to `Single.a` rely on target typing. With the field and parameter types now spelled out, inference should be unchanged, but the build is the real check. Both composite disposables are still created in `initializeArticleNoteOptionsPopup` and `initializePdfOptionsPopup`, so nothing about their lifetime moves.

A test should pin down the threading contract rather than the names. Callables such as `getArticleListBasedOnScreenOrigin` and the notes query should run off the main thread, and observers should be called on the main thread. The two ad-list methods should only set the subscribe-on scheduler. The notes subscription's disposable should land in the notes composite so that disposing it cancels a running query. A test could swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and check that `loadData` and `doesArticleOutlineExist` deliver results to their observers.